When a user sets their birthday on the profile screen, it shows correctly as a date (for example 1993/07/21). But once the user data is loaded again, for instance after switching identity, the birthday no longer reads as that date. It should read the same after any reload, because a birthday that shows wrong or garbled right after being set looks like lost data.

The profile screen formats the picked date itself, so right after 确定 it shows "生日 | 1993/07/21". The trouble starts when the user object is fetched again. Switching identity through iv_change_identity and rv_identify probably reloads the profile from the backend. The birthday then likely comes back in a different shape than the one the screen formatted, perhaps a raw timestamp or another date string. So either it shows unformatted, or parsing it fails. I need to check exactly what the stored and returned forms are. I want one way to turn the birthday into the display date, used both when the date is picked and when the user is loaded. Patching only the picker's confirm path would leave the reload path broken.

The test walks the real flow. It opens 个人资料, taps 生日, and collects the NumberPickers by walking the dialog's view tree. It assumes the first three wheels are year, month and day, sets them to 1993, 7, 21 and confirms. It checks the text, finishes the screen, switches to the first identity, reopens the profile and expects the same "1993/07/21". Zero-padding of month and day must hold on both paths. Since the base test now fails on any uncaught throw, including one from a coroutine, a parse error during reload would also fail this test rather than pass silently.